The splash screen in this Android app has several small lifecycle and sound problems. Weapon sounds play at the wrong loudness because the music stream's current level is handed to SoundPool as-is instead of as a fraction of its maximum. The sound pool is never freed when the activity is destroyed. The visibility flag that onStop checks never becomes true while an AppBrain interstitial is on screen. Tapping "rate" crashes the app on devices with no store app that can open a market link. These should all be fixed so the screen behaves correctly and stops crashing.

Right now the volume setup reads getStreamVolume for STREAM_MUSIC and stores that raw step count in volume. SoundPool expects a value between 0 and 1, so any nonzero level, being 1 or more, just plays at full volume. To fix that I also read getStreamMaxVolume and divide, which gives the fraction. The comment says the value is captured once and not updated later, and that stays true. If the max ever came back as zero the division would misbehave, but I don't expect that for the music stream.

The AppBrain listener clears adVisible in onDismissed, but nothing in the listener ever sets it. onStop reads this flag to decide whether the app is still visible, so it can't tell that an interstitial is up. Setting it to true in onPresented pairs with the existing clear on dismiss, and I'll update the comment to match. The SoundPool in spool is never released, so I'm adding an onDestroy override that calls spool.release() before super. I should check that spool is always created in onCreate, or onDestroy could hit a null pointer.

For the rating dialog, startActivity on a market:// intent throws ActivityNotFoundException when nothing can handle the link. I'll catch that and log it rather than crash. Falling back to a web URL is an option, but keeping the scope to not crashing is enough for now. The dialog is already dismissed before the launch, so nothing is left hanging. Tests should check that volume ends up inside the 0..1 range, that onStop sees adVisible as true after onPresented, and that the rate button doesn't crash when no handler is installed.